Three file-handling helpers break in ordinary situations. On a fresh device with no VidConvert folder yet, the audio output folder is never created, so the first conversion has nowhere to write. Choosing a file from Downloads on newer Android versions crashes path lookup, because the document id is no longer a plain number. Making a square thumbnail from an immutable bitmap that is already the target size appears to hand back an unusable bitmap. All three should just work, with tests that keep them working.

createDefaultMp3Dir builds external storage, then VidConvert, then audio, and calls mkdir. That creates only the last level, so the audio folder appears only if VidConvert already exists. Switching to mkdirs creates the whole chain and still leaves an existing folder alone. I'll pin this through getUniqueOutputPath("song", "M4A"), because it is what callers use. The test should expect external storage, then VidConvert/audio/song.m4a, with the extension lowercased, and the parent should exist as a directory afterwards.

For Downloads documents, getPathFromUri passes DocumentsContract.getDocumentId straight to Long.valueOf. Newer providers hand out ids like "raw:" followed by an absolute path, or "msf:" followed by a files-table row id, and both throw NumberFormatException. For "raw:" the path is already in the id, so stripping the prefix is simpler and more reliable than a query. For "msf:" I query MediaStore.Files with an _id selection. Plain numeric ids keep the public_downloads lookup. Media documents whose type is not image, video or audio currently leave contentUri null, so they should fall back to the files table too. In the test I have to register a provider for the downloads authority with a DocumentsContract.PROVIDER_INTERFACE filter. That is probably needed so the document-URI check recognises the URI under Robolectric. The test then checks that a "raw:" id comes back as the video's path.

For scaleAndCropSquare, I still need to look at how it handles a source that is already at the requested size. It probably skips the scale, returns the source or an alias of it, and then recycles it, and an immutable copy may make this worse. The test builds an immutable 100 by 100 bitmap, asks for size 100, and asserts that the result is not recycled.